This composable file still calls state saving, side effects, view-model lookup and the fade animation through helpers with short, unclear names (vub, pza, zza, k3b, gpb). Nobody can tell from a call site what it does or in which order it takes its arguments, so reviewing or changing these screens is guesswork. The same pattern runs through the other screens. I want every such call to go to the standard Compose, lifecycle and Hilt entry point it stands for. The behaviour of the tag input, the camera session, the height cache, the load fade-in and the data-version lookup must not change.

Right now the file leans on a small set of helpers with unclear names. vub.c takes an input array, an initializer lambda, the composer and a flags int, and returns a MutableState or MutableFloatState. pza.d takes an effect lambda, the composer and a key, here inputState. zza.c wraps the owner's default factory into a ViewModelProvider.Factory. k3b.c takes a class reference, the owner, the factory, the creation extras and the composer, and returns the view model. gpb.e(150, 6, null) produces the animation spec that animateFloatAsState uses for the load fade. Each name hides a well-known API, and you can only tell which one from the shape of the call.

The cause is only readability. The call sites already show what each helper means. vub.c is rememberSaveable, since its initializers are remembered Function0s that build a MutableState or a mutableFloatStateOf. pza.d is LaunchedEffect with the key moved to the end. zza.c is Hilt's factory wrapper, HiltViewModelFactories.create. k3b.c is the lifecycle viewModel function. gpb.e is probably tween with a duration of 150 and, from the 6 mask and the null, the default delay of 0 and the default FastOutSlowInEasing. I want each call to go straight to that API, so the helpers stop being needed here.

I could keep the helpers and just rename them, or wrap them in local functions with readable names. But that keeps a layer that only forwards calls, and it still differs from what anyone who knows Compose expects to see. Calling RememberSaveableKt.rememberSaveable, EffectsKt.LaunchedEffect, ViewModelKt.viewModel and AnimationSpecKt.tween directly is plainer. It also matches what the other screens are getting at the same time. That matters because the ViewModelStoreOwner block is copied nearly word for word across AuthScreenKt, FeedbackOptions, NotificationComponents and ComposeUtils3.

The argument order is the risky part. LaunchedEffect wants the key first, then the block, the composer and a changed mask, which I set to 0. The old call put the key last. viewModel takes a key slot after the owner, so I pass null there to keep the default keying, plus two trailing ints of 0. The rememberSaveable calls keep the same inputs, initializer and flags value of 0, so saved tags and the saved height restore exactly as before. For tween, I pass the easing explicitly through EasingKt.getFastOutSlowInEasing() instead of leaving it to a default mask. That way the fade keeps its 150 duration and, if my reading of the mask is right, the same curve. The other arguments to animateFloatAsState stay the same: the label "FloatAnimation", the flags 3120 and 20.

Beyond the call sites, the file needs imports for AnimationSpecKt, EasingKt, EffectsKt, RememberSaveableKt and ViewModelKt. Both view-model blocks, for CameraSession and for DataVersion, get the same treatment. The null-owner IllegalStateException and the endDefaults handling stay as they are. Whatever else still imports or calls the old helpers needs a look, because further files are changing too. I shouldn't delete any helper until nothing uses it.

A test should pin the behaviour, not the names. Saved tags and the height state must survive a configuration change. The tag-input effect must restart when inputState changes and not otherwise. The CameraSession and DataVersion instances must be scoped to the provided owner, and the same instance must come back on recomposition. The alpha must go from 0 to 1 over 150 ms once loaded turns true. A render or screenshot check of the fade curve would catch a wrong easing guess.